The welcome login screen still calls several shared helpers that are being retired across the app: the old toast, UI, channel and colour utilities, the old error reporter, the old span builder on our text view, and static access to the key-value store. As those go away, the screen stops building. It needs to move to the helpers that replace them, with no visible change. The bottom padding, the tweaks long-press on non-Play channels, the privacy and terms links and their colour, logging of span errors, and the direct-login user id toast must all behave exactly as they do now.

This fragment leans on a handful of small shared utilities. When the nav bar height changes, it replaces only the bottom padding of the padded view with an inset-adjusted value from a static call on UiUtils, and keeps the left, top and right padding. A long press on the video view always consumes the event. It opens the tweaks screen only when ChannelInfo reports a channel that is non-empty and not "googlePlay", ignoring case. The privacy text is built with PBDTextView.SpanBuilder and an empty lambda. Both link ranges are coloured with getColor on the semantic link colour, and any throwable from the span work goes to ex.report(). The direct-login button resolves a user id from UserContext, falls back to MmkvStore's "user_id" and then to an empty string, and toasts it through ToastUtils.

The need is simple. These entry points are being replaced project-wide, and the view model and the messaging service are moving in the same way. Channel lookup now goes through ChannelConfig. The store is reached through MmkvStore.INSTANCE. Toasts go through AppToast's builder. Inset adjustment is an extension on the height. Colour lookup is getColorCompat. Error logging is logError, which writes the throwable through Logger3. Once the old names are gone, this file no longer compiles, so I have to move each call site onto its replacement.

I'm doing a one-for-one swap rather than reshaping anything. I could wrap the span building in showError, since the new error helpers offer that. But that would pop an error toast on a screen where the old code only reported the failure quietly, and that is a user-visible change. logError is the closest match. The old report() may also have sent the error to crash reporting, so I should probably check whether that matters. In the same way, I'll call AppToast with just a message and no error background, because this is an informational toast. For the span builder I'll keep passing a no-op as rangeInvalidAction, so an invalid range is still ignored.

The edge cases live in the logic I must not disturb. The channel check calls ChannelConfig.channel() twice, and orEmpty() guards only the first call. A null channel should still fail the first test before equals runs. The long-click listener still returns true on every channel. The user id chain keeps its order: the UserContext value wins, and the stored "user_id" is used only when that is missing. An empty result still hides direct login and shows the Google button. The padding update still returns early when paddedView is null.

Beyond the imports, I have to replace ChannelInfo, ToastUtils, UiUtils, getColor and report with their successors and add AppToast, adjustForInsets and logError. I also need to confirm that getColorCompat resolves from a fragment the same way getColor did, and that the extension's inset adjustment returns the same value as the old static call. The view model for this screen is being updated alongside, for the loading flow, analytics and error helpers. Other files that still import the retired names will need the same treatment.

A test should pin down the behaviour that must survive the move. After a height change, the bottom padding equals the adjusted height and the other three sides are untouched. A long press returns true for an empty channel, for "GooglePlay" in any case, and for some other channel, and it opens tweaks only in the last case. Both privacy and terms ranges carry the link colour. A failure in span building is logged and not rethrown. The direct-login click toasts the stored id when one exists and swaps the button visibility when none does.